Page JSON can describe a sectioned list ("list"), a pager with icons ("divPager"), a button placed over the page ("placedButton") and a side drawer ("drawer"), but the page builder silently ignores these types. Pages that use them show nothing in their place and have no drawer navigation. Build these elements from the page description. Lists should show section headers and rows, honour a row or item style when one is given, and open where reading last stopped or at a search hit. A missing style on any element must not crash the page.

Right now addElement in PageBuilder knows a few element types, such as labels and buttons. For any other type it leaves view null and returns null, so a "list", "divPager", "placedButton" or "drawer" entry in the page JSON simply vanishes. The component classes for these already exist in com.studio.components, and PageFragment is gaining setDrawer and getContainer. What is missing is the dispatch from the JSON type to those components, plus a few hooks the components need from the builder.

I'll split the types into two groups. "list" and "divPager" produce a real view that goes into the parent like any other element, so they still get applyTextParams and the layout params. "placedButton" and "drawer" do not live in the parent layout at all. A PlacedButton adds itself over the page's container using the element's position, and the drawer fills the activity's left drawer through host.setDrawer with the element and its style. For those two, view stays null, and the existing null check returns before anything is added to the parent. That fits the current flow and needs no special return path.

Order matters for the list and the pager. They lock the page scroller above them, so I will fill them only after parent.addView has given them a parent, not at construction time. For SectionListView I first set itemStyle from the "itemStyle" attribute through StyleCache, then call bind with the builder, the item, the page size and the attributes. If the builder has a positive lastReadScrollType, I pass it on so the list opens where reading stopped. Zero means no stored position, so I leave the list alone in that case. DivPagerView gets createView with the activity, the item, the builder and the element's position.

The list needs three things from the builder. It needs a way to build each row, so I'll add a public addLayout. It makes a vertical, match-parent, wrap-content LinearLayout and either builds the row itself as an element when the row has a "type", or builds its "items" otherwise. It also needs a public searchHighlight that the list scrolls to and clears once, and the public lastReadScrollType. Rows and item styles are often absent, and getStyle with a null name probably yields null. Today applyTextParams calls style.getBackgroundDrawable with no guard, and computeSize dereferences style straight away. I'll move the background step into a public applyBackground that does nothing for a null style, so the list can reuse it for headers and rows. computeSize will also return early on a null style, and I'll update its doc comment to say so. The text-specific part of applyTextParams already sits behind its own check, so I won't touch it.

There are other things to watch. A drawer element may have no "items"; setDrawer already loops guarded by the null check. Placed buttons and drawers return null from addElement, so any caller that treats null as a failure probably needs a look. DivPagerView also moves to the real ViewPager.OnPageChangeListener methods, which this wiring relies on.

Tests should pin down several behaviours. A list page shows header and row text. Header rows are not enabled in the adapter and ordinary rows are, and rows further down become visible after setSelection. A header's background colour comes from its style. A search highlight is applied once and then cleared, and a stored scroll position is restored. The drawer fills from the JSON, and picking a row closes it and opens the named page. A row with no style builds without throwing.